Tapping "Ответить" on the message overlay is supposed to open an inline reply field. Today the overlay can still disappear on its own timer while the user is typing. The window may also never take keyboard focus, so the reply can't be written. Once the user chooses to reply, the overlay should stay up and accept text input until they finish.

Right now the reply button's click listener goes straight to onReplyClicked. That shows replyRow, fires a keyboard-tap haptic and calls input.requestFocus(). Nothing cancels the pending hideTask, so the auto-dismiss scheduled on handler still runs mid-reply. The overlay's layoutParams also probably carry FLAG_NOT_FOCUSABLE, which suits a passive notification. But it means requestFocus on the EditText never brings up the IME.

I'll add a small beginReply step that runs before onReplyClicked. It removes hideTask from the handler and nulls it. Then, if both overlayView and layoutParams exist, it clears FLAG_NOT_FOCUSABLE, adds FLAG_NOT_TOUCH_MODAL so touches outside the overlay still reach the app underneath, and pushes the change with windowManager.updateViewLayout. I keep this out of the static onReplyClicked because it needs instance state, and keeping it separate leaves the existing view logic as it is. The null guards cover the case where the overlay was already torn down before the tap. A test should check that after tapping reply the hide callback no longer fires. It should also check that the window flags allow focus while outside touches still pass through.